Tapping "add account" on the Gmail account selection screen sometimes does nothing. The handler only acts when a sign-in helper field is set, and when it is missing the tap is silently ignored. The button should always sign out the previously used Google account and open the account picker, so users can link a different Gmail account for sending e-mail from a task.

Right now onAddAccountClick in SelectGMailAccount goes through a nullable signInHelper. Only when it is non-null does it call getSignInManager().signOut() and then launch accountPickerLauncher with the sign-in intent. If signInHelper was never set up, the whole click does nothing, and the user gets no feedback. The activity already registers accountPickerLauncher in its constructor, so the only missing piece is a dependable sign-in manager. The task details screen will also get a GoogleSignInManager from Koin, with the activity and the Gmail send scope as parameters. I'll do the same here through KoinJavaComponent.inject. It is a lazy inject, so the manager is only built on first click, after the activity exists. Passing the same scope keeps both screens asking for the same permission.

This needs GoogleSignInManager to expose signOut and a shared scope constant. The Koin module probably also needs to accept these parameters, which I still have to check. A test should confirm that a click always signs out and then launches the picker intent, in that order.